The ad-loading code refers to its listener and result types through several scattered packages, and the listener contract uses single-letter methods (a, b, c, d, e) whose meaning cannot be read at the call site. The native loader base class is one of the places still tied to the old names. Listener implementers should see one shared set of callback interfaces with descriptive method names, covering the load result, failure, shown, dismissed and whether the ad may be placed. Every loader should be moved onto that set, with no change to when ads are shown, replaced or torn down.

Today BaseNativeLoader imports AdsResult from e5 and AdsApplication and DialogActionListener from y4. It gives the close icon a ClickAction(listener, 2) as its click handler. After binding the native ad it checks listener.b(). Only when that returns true does it empty groupView and add the ad view. It then always calls listener.d(adsResult). With no listener, the view is always placed. attachView drops a pending request for the container and calls a() on any stored entry. It then empties the container and forgets the mapping. Those single letters are the whole problem: the contract is real but unreadable, and other loaders and fragments implement the same listener under different packages.

I'm moving the file onto the shared contract rather than wrapping the old interface in an adapter. Under that contract, DialogActionListener in the callback package extends adapi.AdLoadCallback and adds onShow, onDismiss and isAdsEnabled. An adapter would keep two parallel vocabularies alive. The point is that RadarDialogFragment, the banner helper and the interstitial code all speak one language. So b() becomes isAdsEnabled() and d() becomes onLoaded(), AdsResult comes from adresult, and AdsApplication comes from adapi. The stored entry's a() becomes destroy(). I still need to confirm that method exists on whatever type adViews holds.

Behaviour must not drift. When isAdsEnabled() is false, the container stays untouched but onLoaded still fires. The null-listener path still always places the view. The close icon is still hidden when closeIconResId is 0. The click handler becomes MapClickListener(listener, 2), and I need to check that action code 2 still dispatches to the same listener method as before. The native-ad listener class is now called AdLoadCallback, which collides by simple name with the adapi interface. I must make sure the constructor call here resolves to the class and not the interface, probably by not importing the interface in this file. I'll update the comments so they name the new methods.

A test should pin down four things. With a listener returning false, groupView keeps its children and onLoaded is called once with the result. With true, the container holds only the ad view. With no listener, the view is shown. attachView destroys the stored entry, clears the container and removes both mappings.